LaunchCardAction, the card-deletion callback in the cards screen, is written against short opaque helpers: z8.k_2, y8.a_2, p0.u, j5.b_2.t and o8.l_2.a. It is hard to tell what it does or check it against the coroutine and lifecycle APIs. It should use the standard Kotlin and AndroidX names, like the neighbouring action classes, and behave exactly as it does today.

Today invoke() takes the fragment's view model and the captured SavedCard. It calls j5.b_2.t on p0.u(viewModel) with a new DeleteCardContinuation, passing null, 0 and a trailing 3, and returns o8.l_2.a. From how the sibling actions are being rewritten, that call probably matches a coroutine launch in the view model's scope with default arguments. Then p0.u would be the viewModelScope getter and o8.l_2.a the Unit singleton. The class itself extends z8.k_2 and implements y8.a_2, which fit Lambda and Function0. I'll move to BuildersKt.launch with ViewModelKt.getViewModelScope, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE.

I'm spelling out the defaults instead of keeping the mask-style call. That way the context and start mode are visible, and the file reads the same as RetryLoadAction, SendOtpAction and AddressSetDefaultAction. The superclass becomes Lambda implementing Function0. I need to check that the constructor's super call still passes the arity 0. A test should confirm that invoking the action launches a DeleteCardContinuation for the captured card on the view model's scope and returns Unit.